Cancelling all work on the priority executor can blow up partway, most likely with a concurrent modification error. While the currently running tasks are being interrupted, worker threads keep adding and removing entries in the running set. Cancellation must reliably reach every task running at that moment, even while workers keep changing that set.

The cancel-all path in PriorityExecutor first snapshots an iterator over the queue, then walks runningTasks directly, calling cancel(true) on each PriorityFutureTask it finds. Workers change that same collection while the loop runs: they register a task as it starts and drop it when it ends. Interrupting a task makes it finish sooner, so this is likely to happen during the loop itself. That can throw partway or skip entries. I should check what type runningTasks is. Unless it is a concurrent collection, this is the cause.

The fix that keeps the change small is to walk a copy, a new ArrayList built from runningTasks, and keep the null check. Making the set concurrent would mean touching the field and every place that uses it, so I leave that alone. Building the copy still iterates the live collection, so it probably also needs the set's own lock or a synchronized wrapper. I need to look at how runningTasks is declared and guarded. A task that starts after the copy is taken is not cancelled, which fits the existing note that work queued later is left alone. A test should run many short tasks, call cancel-all repeatedly while they start and finish, and check that nothing throws and every task running at the start is cancelled.